On the series episode list, editing an episode's title should not strip its replay status. Deleting one episode and then another straight after should also work, leaving neither on the list. Today these flows are untested and may regress, which could quietly corrupt replays or leave stale rows.

The test class already opens the episode list of series s3 through episodesOfS3 and checks that a new episode needs a title and a future time. Nothing covers editing an existing episode. Tapping an episode opens CreateSubcourseActivity, and submitting returns to SubPreachActivity. The risk is that the save sends or rebuilds the stream without its isReplay flag, so the backend record for s5 loses it. The other flow is two deletes in a row. After the first delete the list has to refresh correctly, or the second "删除" will act on a stale row.

I'm adding one end-to-end test. It renames "第二讲：奖学金与资助" to "第二讲：奖学金", then reads s5 from the fake backend and asserts isReplay is still true, including the record in the failure message. Next it confirms "删除" twice and asserts that neither "第一讲：校园生活" nor the new title is still on screen. The pauses between steps leave time for the list to reload.